The country picker screen loads its region data on a background timer thread about 500 ms after opening. That work clears a list that the UI may be reading, and it opens the city grid from the timer thread instead of the UI thread. The timer also keeps running if the screen is closed before it fires. The load should not disturb data the UI is using, the grid should open on the UI thread, and the pending load should stop when the activity is destroyed.

Right now onCreate schedules an anonymous Timer whose task calls getdataAll after 500 ms. getdataAll calls mList.clear() on the timer thread, but mList is probably also the data backing an adapter or views on the UI thread, so clearing it in place can race with drawing. At the end, when Config.regionlast applies, the method posts only the hiding of allRel to runOnUiThread, then calls getdatacity directly on the timer thread. getdatacity assigns countryregin and sets the step state, and its comment says it avoids touching views by posting message 2. That still leaves its field writes racing with the UI. Nothing holds the Timer, so it cannot be cancelled.

My fix is to give mList a new ArrayList in getdataAll instead of clearing the shared one. Whatever the UI holds then stays intact until the handler hands over the new list. I will also move the getdatacity call inside the runOnUiThread block, after allRel is hidden, so all of that state changes on the UI thread in order. I will update the comment on getdatacity to match. I will keep the Timer in a field and cancel it in a new onDestroy.

One thing still needs a look: whether anything else keeps a reference to the old mList and expects it to change in place. A test should open the screen with a last region set and check that the city grid appears. It should also close the screen within 500 ms and check that getdataAll never runs.